intToIpAddress returns an empty string for some valid IPv4 addresses from WifiInfo/DhcpInfo, for example ones whose last octet is 0, such as 192.168.1.0, and for 0.0.0.0. Every int should convert to its dotted address, so callers never get a blank address for valid input.

Right now intToIpAddress gets its bytes from BigInteger.valueOf(address).toByteArray(), reverses them and passes them to InetAddress.getByAddress. toByteArray returns the shortest two's-complement form, so its length follows the value. When the top byte is zero (the last octet, because of the reversed order), it can return fewer than four bytes. For 0x0001A8C0 it returns three, and for 0 it returns one. getByAddress accepts only 4 or 16 bytes, so these cases land in the catch and return an empty string. The old comment admits this.

I'll build the four bytes myself by shifting the int right by 24, 16, 8 and 0. That always gives four bytes, high byte first, so the existing reverse step still puts the octets in order. Because the length is always four, I no longer depend on how BigInteger pads or trims.

XOneWebSocket has the same conversion and gets the same fix, which drops its BigInteger import. I still need to check whether this class uses BigInteger anywhere else before I drop its import.

Tests should cover:
- 0x0100A8C0 gives 192.168.0.1.
- 0x0001A8C0 gives 192.168.1.0.
- 0 gives 0.0.0.0.
- An int with the sign bit set gives a last octet above 127.